The friend-search screen has UI tests for the nickname search and the Twitter tab, but none for the LINE tab. The screen opens on that tab, so a break in how it lists LINE friends would pass unnoticed. We want a test showing that when the signed-in user has a LINE account linked on the server, and that LINE account has friends who are also Pick users with linked LINE accounts, the LINE tab shows those friends by their Pick nickname. The class description should also mention the LINE tab, so readers know what the tests cover.

The test class already runs a stub Pick server through `servers`. It logs in as fixture users like "sora" and "mio" and drives `SearchFriendFragmentActivity` through `open()`. It waits on what is shown using `PickUiTestSupport.waitFor` and `showsText`. The Twitter tests link accounts through the real `SNSUserAPI`. The LINE tab has no coverage yet, even though the screen lands on it first.

To set up the scenario I'll use the same path the app uses. I log in as sora and call `setLineAuthEx(true, …)` with a `LineAuthEx` that has a mid, an access token and `infoReleaseYn` set to true. Then I do the same for mio. Then I tell the stub server, through `fixture.server.addSnsFriends("li", "mio-mid", "sora-mid")`, that mio's LINE account counts sora's mid as a friend. Going through the API, and not planting rows straight into the stub, keeps the test honest about what the server stores. A small static helper builds each `LineAuthEx`, so the two links read the same way. mio stays logged in, opens the screen, and the test waits for sora's nickname. Waiting for the nickname shows that the server matched the mid back to a Pick user. A bare row count would not show that.

Leaving the screen while its LINE request is still running could end that request against a stopped server in a later test. The shared support's `stop()` probably needs to drain `CustomAsyncTask`'s pool and idle the main looper before stopping the fixture. Tests that assert no activity was started may also now see other screens being launched. Those should then check only that the unwanted screen never appears. I'll also update the class javadoc to say the LINE tab lists the friends of the LINE account linked on the server.